Zone, device and scene operations, such as loading and clearing groups, binding devices to zones and managing zone users, are reached through an accessor named for "business config". That name hides what the component does. Callers should reach zone, device and scene data through an accessor named for that role.

In MainActivity, both the home-loading path and switchHome clear the cached groups with ComponentLocator.getBusinessConfig().clear(). The loading path then requests groups with loadZones("reqAllGroups", ...). Other callers use the same accessor for getZones, getDevices, getScenes, bindDevices, getZoneById, getGroupOfDevice and the zone-user calls. "Business config" says nothing about zones, devices or scenes. I am renaming the locator method to getDeviceSceneManager and updating every call site: MainActivity, ZoneBatchBindPresenter, DeviceSceneViewHolder, DeviceZoneSettingActivity, GroupMemberManageActivity and the rest.

The behaviour stays the same. Groups are still cleared before the request and before switching home, and the callback handling does not change. This is a plain rename, so I am not adding a second accessor alongside the old one. A build is the real check: any call site I miss will fail to compile. A test could confirm that switchHome still clears the zone cache before CommandQueue.cancelAll().